In the crop dialog, dragging a handle on the preview can shrink the crop until it covers no pixel of the picture at all. That gives an empty or unusable crop. Any drag step that would leave less than a pixel should be ignored, keeping the last usable crop.

Right now the drag handler in CropPreviewContent walks the pointer points after the first one. For each point it turns the position into a fraction of image.width and image.height, asks grabbed.dragTo for a new size, and writes that straight into sizeState. That size depends on the square-shape selection and aspectRatio. Nothing checks the result, so pulling one edge past another, or squeezing the box, can store a size that maps to zero pixels on the real image.

I will compute the next CropSize first. Then I map it through CropRegion.of with the image dimensions and only take it if the result is not null, which I read as "covers at least a pixel". I check against the actual pixel mapping rather than clamping fractions in dragTo, because that rounding is what decides emptiness, and clamping could also disturb the square and aspect rules. Rejected steps just leave the previous size, and later points in the same drag can still apply. I still need to confirm that CropRegion.of returns null in exactly that case. A test should drag a handle past the opposite edge and assert the crop keeps a non-empty region.